The dialog ids in MainActivity and TakeQuiz are declared as fields, but the onCreateDialog switches and MainMenuTest repeat the bare numbers 100 and 200. Comments are the only thing keeping them in sync. Changing an id in one place could silently break dialog creation or the tests. I want each id defined once and used by name everywhere.

Right now MainActivity declares DIALOG_Quit = 100 and Dialog_HighScore = 200 as plain instance ints. Its onCreateDialog switches on the literals 100 and 200, with a comment saying they must match. TakeQuiz has the same setup: DIALOG_Result = 100, a bare "case 100", and a comment at the showDialog call. Java only allows constant expressions as case labels, and a non-final field is not one. That is probably why the literals were copied in. If I make these fields final with constant initializers, they become usable as case labels while staying instance fields, so nothing else has to move and I can drop the sync comments.

The test in MainMenuTest checks getDialogById(100) and getDialogById(200) after the close and "no" buttons are clicked. I'll have it reference main.DIALOG_Quit and main.Dialog_HighScore instead, so it follows the activity's values. The test should still assert that no dialog is registered under those ids after dismissal.